The live play screen calls EventBus and the child fragment manager through single-letter methods such as a, b and c. Nobody can tell what these calls do, and they probably do not match the public library API, so the screen is hard to maintain and may not build. The calls should use the libraries' real, readable methods and behave exactly as intended.

LivePlayFragment pairs EventBus calls around the view lifecycle: one in onCreateView next to the keep-screen-on flag, and another in onDestroyView before super.onDestroyView(). Those are clearly subscriber registration and unregistration, so they become register(this) and unregister(this) and stay paired. The camera list code is the other spot. When the list is shown, it opens a transaction, adds cameraListFragment into camera_list_layout, finishes the transaction and makes the layout visible. hideCameraList opens a transaction, removes the fragment, nulls the field and hides the layout. That maps to beginTransaction, add and remove. The two paths end with different single-letter finishing calls (c and b), so I won't merge them into one call. Showing uses commitAllowingStateLoss and hiding uses commit, although elsewhere in the project the finishing call is spelled commit (c in CallingMessageListActivity, b in RingLivePlayActivity).

Other classes get the same cleanup with the same names (post, register, unregister, replace, commit), so the whole project uses one vocabulary. The remaining files still need a look for leftover single-letter calls. One edge case: commit throws if state has already been saved, so hideCameraList called late could fail. That is worth checking. Tests should pin down that registration happens in onCreateView and is undone in onDestroyView, and that showing the list adds the fragment and hiding it removes it, with layout visibility matching each time.